The `requestAds` method in `AdRequestManager` uses misleading local names. The caller's `AdLoadCallback` parameter is called `appRequest`, and the HTTP client is called `callPost`. Both names suggest the wrong kind of object: a request and a post call. Reading the error and success paths is harder than it should be, and the Javadoc repeats the confusing parameter name. The parameter and the local client should have names that say what they are, and the Javadoc should match. Behaviour must not change: the same error codes, messages and callback order.

`requestAds` takes an `AdLoadCallback` named `appRequest` and gets an `HttpClient` from `HttpClients.getDefault()` into a local named `callPost`. It reports through that callback in every branch. An empty OAID, IMEI and Android ID give 99996. A non-numeric `adSlotId` gives 99997. A null body gives 99996 with the response message. A nonzero `ret` passes through `getRet`/`getMsg`. A thrown exception gives 99995. A failed response gives 99998. A network failure gives 99999. On success it calls `onLoaded(adDetail)`. The names make the code look as if a request object is being told about errors and a "post" is being reused. That is what makes the method tiring to follow.

I'll rename the parameter to `callback`, since it is the caller's callback, and the client to `client`. I'll update the `@param` tag so the docs stay in step. I'm limiting this to a rename inside the method. The parameter type, its position and the method signature stay the same, so callers are unaffected; Java call sites bind by position, not name.

Only the callback is captured by the anonymous `HttpCallback<AdResponse>`, so every use inside `onResponse` and `onFailure` has to change together. They are already `final`, so the capture still compiles. I have to make sure the new name `callback` doesn't clash with anything inside the anonymous class. That class has `onResponse` and `onFailure` methods, and its parameters are `call`, `response` and `throwable`, so there is no shadowing. I should also check the rest of the file for any other reference to the old names before I finish.

There's no behaviour to test beyond what already exists, because each branch still reports the same code and message. If tests cover this method, they should still pass unchanged. Those tests are the missing device ID, the invalid slot ID, the null body, the nonzero `ret`, the failed response and the network failure. Together they confirm that nothing moved except the names.